MineModel still builds its Retrofit services through the old environment holder and the old `getHttpInterface` call, and reads the driver through `UserConfig`. The rest of the driver modules are moving to the shared server configuration, the new client entry point and the renamed driver preferences store. This model needs to follow so the module builds against that shared setup. Its behaviour must not change: the same two hosts, and the same driver number sent on each request.

MineModel creates two MineAPI instances in its init block. `mAPI` points at `HappinessEnvironment.HAPPINESS_CAP` and `mImgAPI` at `HappinessEnvironment.IM_UPLOAD_URL`. Both come from `RetrofitClient.getInstance().getHttpInterface`. `driverCenterInfo` and `driverLogoff` read `UserConfig.getDriver().driverNo` when they are called. The other models here (AppealModel, CenterModel, WithDrawModel) are moving to `ServerConfig` with `createService`, and the callers to `DriverPrefs`. Once the old environment class and `UserConfig` are gone, this file stops compiling, so it has to change with them.

The host mapping is what needs care. The main client maps to `ServerConfig.capUrl`. The upload client maps to `ServerConfig.rubickUrl`, the same pairing AppealModel uses for its `mImgAPI`. I keep the mapping consistent across models rather than guessing another field name. The class comment still names IM_UPLOAD_URL and HAPPINESS_CAP, so it should probably be updated too. The `as MineAPI` casts can stay; they are probably redundant but harmless. The driver number must still be read at call time and not cached, so switching drivers is still reflected. I only swap the receiver to `DriverPrefs.getDriver()`. The methods below `queryDriverInfo` probably need the same check wherever they touch `UserConfig`.

A test should show three things. The two clients resolve to the cap and rubick base URLs. Image upload still goes through the upload client. `driverLogoff` passes the driver number stored in `DriverPrefs` at the moment of the call.